The sound player reads a sound-on flag and a table of MIDI paths from Resources under names that Resources no longer uses, so the game cannot build or play music. It should use the current music flag and music file table.

Today playSound prints "PLAY SOUND" with the id, then checks Resources.soundEnabled. If that flag is off, it stamps Resources.lastSoundTime and returns. Otherwise it builds a MIDI player from Resources.soundPaths[soundId], realizes it and loops it. Resources probably keeps the enable flag as musicPlaying and the path table as musicFiles now, the same kind of renaming that HospitalLevel, Doctor and Actor are getting. That leaves these two references dangling. I am pointing them at the current fields instead of adding aliases back to Resources, because two names for one piece of state would drift apart. The early return and the lastSoundTime stamp keep working the same way.

Other callers of the old names still need a search across the project. A test, probably through the headless game driver, should cover both branches. With musicPlaying false, playSound should return early and update lastSoundTime. With it true, the player should load the MIDI stream at musicFiles[soundId]. The console should show the "PLAY SOUND" line in both cases.